Tasks handed to the scheduler have to be of an unclear type, u315e_2, from another package. Callers with a plain Runnable cannot use scheduleDirect or ScheduledRunnable. Both should take an ordinary Runnable. Disposing a task from its own thread should still shut the new-thread worker down at most once on that path, without the runnable reaching into the worker's internals.

Today ScheduledRunnable's constructor and both Scheduler.scheduleDirect overloads take a u315e_2. I don't know what that type is for, but it ties the scheduler to an outside package. I'm changing all three to accept Runnable. ScheduledRunnable already implements Runnable and stores the task as delegate, so that field probably needs to become Runnable too. Its run method needs a look to confirm it only calls run on the delegate.

In dispose, when the caller is the runner thread and the worker is a NewThreadWorker, the code sets sw.disposed itself and calls sw.executor.shutdown(). I'd rather call sw.shutdown() and let NewThreadWorker keep the once-only check. Before relying on that, I still need to confirm that shutdown() checks the disposed flag. The instanceof test and the cast go through Object, because SchedulerWorker and NewThreadWorker may not be related types the compiler accepts directly. A test should dispose from inside the running task and check that the executor shuts down only once, even if dispose is called again. It should also check that dispose from any other thread still calls w.dispose().